The pay desk's payment-area renderer still uses older paybase helpers: the old base dialog fragment type and its show call, the generic Reporter background helpers, and analytics calls that take an explicit event type or a catch-all report method. The installment fee-note dialog and the bank/pay-way select dialog now derive from the newer paybase dialog base, so the renderer should match. Move the renderer onto the current paybase APIs while keeping what users see and what is reported exactly as today: same bids, cids, texts, parameters, dialogs and rounded white container.

The renderer reaches into these older paybase helpers in four ways. It builds the white rounded background of the payment container with Reporter.setBackground and Reporter.createRoundBackground. It reports the "more payments" entry's exposure and click through AnalyseReporter.report, passing PayStaticsUtils.EventType.VIEW or CLICK. It sends several plain events through BaseAnalyseReporter.report. And it opens the installment-rate dialog and the SelectBankDialogFragment by calling show on the fragment's child manager, with the rate dialog held in a BaseDialogFragment variable. InstallmentRateDialogFragment and SelectBankDialogFragment now extend MTPayBaseDialogFragment. So the BaseDialogFragment variable and the plain show calls no longer match the type the renderer actually holds, and this probably will not compile unless the new base happens to inherit from the old one.

I want to migrate each call site to its matching current API and leave the behaviour alone. The dialogs are typed as MTPayBaseDialogFragment and opened with showDialog, still on fragment.getChildFragmentManager(), so they stay tied to the host fragment's lifecycle. The background moves to BackgroundUtils.setBackground and createRoundedBackground, with the same dimen, mpay__payment_background_radius, and the same paybase__white color. The two AnalyseReporter calls become reportView and reportClick, which name the event kind instead of taking an EventType argument. The BaseAnalyseReporter calls become reportEvent. I could wrap the old calls in a local helper instead, but that would keep the stale APIs in use. A direct one-for-one swap is easiest to review, because every bid, cid, description, param map and source value stays literally the same.

Several details need to stay put. newInstance on the rate dialog returns null when the payment or its rate description is missing. The renderer already checks for the description and a non-null fragment, and it null-checks the dialog before showing it. I keep both guards. The page type passed to SelectBankDialogFragment stays 0 for the card list and 1 for the wallet list. onNewCardAdClicked reports before it opens the wallet dialog, while the "more" click notifies the listener first and reports after. Analysts may rely on that ordering, so I keep both orders. The installment exposure stays in createInstallmentView, once per render and before binding.

Imports change with the call sites. BaseDialogFragment and Reporter are replaced by MTPayBaseDialogFragment and BackgroundUtils. PayStaticsUtils may now be unused in this class. I still need to look at whether anything else in the file refers to it before I drop the import.

A few things still need checking. reportView and reportClick should map to the same view and click event kinds the EventType arguments produced, with the same source argument. reportEvent should send the same event as the old BaseAnalyseReporter.report for each bid, including the null-params case. createRoundedBackground should take the radius first and the color second, like createRoundBackground. Other callers elsewhere probably need the same migration, but that is outside this class.

Tests should pin down several points. The more-entry exposure fires with bid b_pay_645s8qvn_mv on c_PJmoK as a view, and the click fires b_pay_645s8qvn_mc as a click, both with page_style "1" and utm_source "-999". The plain events b_pay_6vedy2lc_mc, b_pay_u5r394f2_mc, b_pay_ofgn5eb3_mc, b_pay_u7653t1g_mc and b_pay_cdj00em9_mv still go out with their params. The rate dialog shows only when a description exists and is added to the child manager. Both select-bank dialogs open with the right page type and the CLOSE close type. The payment container still gets a rounded white background.